The chapter business service is hard to read. Many calls to the chapter and resource base services wrap the result in explicit casts, even though other services assign the same calls' results straight to DTO variables. Several locals have vague names, like `dto`, `tmp`-style holders and a bare `m` in the pagination helper. I'd like the service tidied so the intent of each step is obvious at a glance, with the same style used in the neighbouring record and task services. Nothing about behaviour, caching or returned data should change. This is purely so the code is easier to review and maintain.

Right now the chapter service casts almost every result it gets from `reciteChapterBaseService` and `reciteResourceBaseService`. That covers the results of `get(id)` and `addOne(param)`, which are cast to `ReciteChapterDto` or `ReciteResourceDto` in `setOtherInfo`, `getById`, `updateTextDetail`, `updateChapterResource`, the add helpers and the sort/list path. The record service already does `ReciteChapterDto dto1 = reciteChapterBaseService.get(...)` with no cast. So the base service methods probably already declare the DTO type, and these casts are noise. I'll still check the base service signatures before dropping the casts. If any `addOne` or `get` turns out to return `Object`, the build will tell me straight away.

The second problem is naming. In the cover fallback in the list path and in `getById`, the variable holding the result of `getEntityByParentId(reciteChapterDto.getParentId())` is just `dto`, right beside `reciteChapterDto`. It's easy to misread which one's cover is being borrowed. Calling it `parent` matches the comment that describes the chapter borrowing its parent's cover. In the paging helper, `m` holds `totalCount % pageSize`, and only the inline Chinese comment explains it. `remainder` says it directly. I'll also drop the extra parentheses around `page.getPageSize()` in that modulo, since they have no effect. In `addTextDetail`, the one-use `chapterId` local can become `dto.getId()` passed straight to `setChapterId`. I'm leaving `tmp` in `setOtherInfo` and the unit/grade lookup alone. It is reassigned from the unit to the grade, and giving it a precise name would need two variables and a restructure, which is more than I want here.

I considered a bigger refactor, such as merging the duplicated unit/grade lookup in `setOtherInfo` and the list lambda, or replacing the hand-written paging with a utility. I decided against it. The goal is readability with zero behaviour risk, and both of those would change control flow. The paging math has a documented quirk: a page size of 0 throws `ArithmeticException` from the modulo. Renaming keeps that exactly as it is, so no caller sees a difference.

On edge cases, removing a cast where the static type already matches changes nothing at runtime. Even with erased generics, the compiler inserts the same checkcast. The cover fallback still only applies when the chapter's own `coverPath` is empty and `parent` is non-empty with a non-empty cover. In `getById`, `coverPath` still captures the stored path before it is turned into a friendly URL. The `@Cacheable` and `@CacheEvict` keys are untouched.

Other files get the same treatment for consistency. In the record service, `l` becomes `millisToEnd`, `readTask` becomes `existingRecord` and `dto1` becomes `contentChapter`, and single-use temporaries are inlined. In the read task service, `dtos` and `param` get clearer names and a stray `System.out.println(param)` is removed. In the aspect, redundant parentheses around casts are removed. None of this should alter logic.

Since this is a behaviour-preserving cleanup, the tests should pin down what already happens. `getById` on a chapter without a cover should return its parent's cover as a friendly URL. A chapter with its own cover should keep it. Adding a text should create a detail whose `chapterId` equals the new chapter's id. The paging helper should return the right slice for an evenly dividing size and for a size with a remainder, where the last page is shorter. If these pass before and after, the rename is sound.